The customer-group list adapters name the bound item `report` in `onBindViewHolder`, even though the item is a `HttpCusGroupResult.CusGroup` (or an `EmptyHead` in the header binder). Anyone reading the binding code is led to think it handles reports, which makes the group-icon and count logic harder to follow. The parameter should be named after what it actually holds. Behaviour must not change: the same titles, counts and icons should appear.

In `ListCustomerGroupAdapter2.onBindViewHolder`, the `CusGroup` parameter is called `report`. It is read for `getTitle()` to fill `titleText` (empty string when the title is empty) and to pick the icon. The literal titles 手机通讯录, 白名单, 黑名单 and 未分组 each get their own drawable, and anything else gets the generic user icon. It is also read for `getNumber()` to build the "  (n)" size text. The name is probably a leftover from a report binder and says nothing true about the data. I'm renaming it to `group` everywhere it is used. A lighter option would be a comment on the parameter, but the misleading name would still show up at every call site in the method, so a straight rename is cleaner. Nothing else in the body changes: the literal-first `equals` calls still tolerate a null title, and every branch still sets an icon so recycled rows are reset.

The sibling binders share the same naming problem, so I'm fixing them together. `ListCustomerGroupAdapter` gets `group` as well. `ListCustomerGroupHeadAdapter` takes an `EmptyHead`, so its parameter becomes `head`. The rename is local to each method, so no callers are affected. The compiler will catch any reference I miss. No new test is needed for behaviour, but existing binding tests should still show the same text and drawable for each known title and for an unknown one.